Search results show streams from categories the active profile has hidden or locked. The hidden-and-locked filter never takes effect during a search, so blocked content surfaces. Searches should leave out every category the profile has hidden or locked, across all three stream types.

In SearchViewModel, allHiddenCategories merges the hidden and locked category sets of the three stream types for the active profile. It is compared by profile id and turned into a StateFlow with SharingStarted.WhileSubscribed(5_000) and an initial value of emptySet(). No one collects this flow, because a search only reads its current value. Under WhileSubscribed the upstream never starts, so the value stays empty and nothing is filtered. Adding a dummy collector from the UI would be fragile, and suspending on first() inside each search would re-run the six settings flows every time. Switching to SharingStarted.Eagerly starts the combined upstream with viewModelScope and keeps it running for the life of the ViewModel. It stays cheap because distinctUntilChanged and the id comparison limit restarts.

One edge case: a search that fires before the first emission still sees an empty set. The 300 ms debounce probably covers this in practice, but it is worth a look. I'll update the KDoc to explain why the flow starts eagerly. A test should set hidden categories for a profile, run a search with no collector attached to allHiddenCategories, and assert that those streams are excluded. It should also check that switching profiles updates the set.